The review-submission listener doesn't build against the Firebase SDK the app uses. It calls methods with unclear one-letter names on the current user and on the database: t(), a("APPLICATIONS"), e(...) and a(application). These are not part of the published FirebaseAuth or FirebaseDatabase API. Because of this, submitting or updating a review can't compile, and nobody can tell what each call is supposed to do. The listener should use the documented Firebase calls so the app builds and the code is readable. Behaviour must not change: the review is saved under the signed-in user's id, and the updated application record is written to the database.

In onDataChange, ReviewReadListener reads the existing ReviewModel. If it is new, the listener sets the count to 1, adds the rating to the service total, bumps the user count and recomputes the average. If it already exists, the listener keeps the stored count, swaps the previous rating for the new one and recomputes the average. Both branches save the review keyed by the current user before that arithmetic, and write the application back to the database after it. The rating arithmetic is fine. The trouble is the calls around it. getCurrentUser().t() has to be the user's id. FirebaseDatabase.getInstance().a("APPLICATIONS").e(id).a(application) has to be getting the APPLICATIONS reference, moving to the child for the application id, and setting the value. None of those short names exist on the real SDK classes, so the file won't compile.

I'll replace them with getUid(), getReference("APPLICATIONS"), child(applicationId) and setValue(application). I'll leave every rating computation, the toast text and the branch conditions exactly as they are. I could pull the database write into a shared helper, since both branches repeat it. I'm not doing that here. This change should only fix the names so the logic stays easy to compare against its current form.

The same pattern of calls appears in ReviewValueListener, ReviewSaveCallback and ScriptReviewValueListener, and they need the same treatment. ReviewValueListener also needs toException() on DatabaseError. ScriptReviewValueListener also needs its writer call renamed to saveReview. Other files probably need a look for the same calls. A test should check that saveReview receives the signed-in user's uid. It should also check that the application is set under APPLICATIONS/<applicationId> with the same service rating, average and user count as before, in both the first-review and update paths.